The wizard tabs for new repositories, libraries and servers carry state that nothing reads. Many of them store the view type passed to their constructor, and the repository properties tab also keeps the OMI handle, but neither value is ever used. On top of that, the repository properties tab builds its own grid constraints, copying what the general properties tab already does. I want these dead fields gone and the two forms laid out from one shared rule, so they stay consistent and future changes happen in one place. The constructors and the on-screen layout must not change.

Today GeneralRepositoryPropertyView saves its omi and viewType arguments into protected fields m_omi and m_viewType and then never touches them. Sibling tabs such as LibraryPropertyView, OLAPSchemaView, SASAppServerTypeView, AssignLibraryView, ConnectionPropertyView and GeneralPropertyView do the same with m_viewType. The repository view also has a private constraints(x, y, weightx) helper. It sets gridx and gridy, anchors NORTHWEST, uses HORIZONTAL fill whenever weightx is above zero and NONE otherwise, and applies Insets(12, 12, 0, 12). The name and description rows are laid out with it, followed by a filler panel with weighty 1.0.

I am dropping the fields but keeping the constructor parameters, because callers pass them and the public signatures should stay stable. The fields are protected, so before deleting them I still need to check that no subclass or other class in the package reads m_omi or m_viewType. Once the local constraints helper is gone, the Insets import is unused as well.

For the layout I could keep each tab's private helper. But the weightx argument is only ever 0 or 1, so a boolean "grows horizontally" flag says it more plainly. I will route the calls through a shared static GeneralPropertyView.cell(x, y, boolean) and delete the local copy. That only works if cell reproduces the old behaviour exactly: weightx 1 with HORIZONTAL fill when true, weightx 0 with no fill when false, NORTHWEST anchor, and the same 12/12/0/12 insets. I need to confirm this in GeneralPropertyView itself. The filler is the edge case to watch. It used weightx 1 and horizontal fill before, so it should become cell(0, 2, true), and I then set weighty = 1.0 on the returned object. That requires cell to hand back a fresh GridBagConstraints each time rather than a shared one.

A test should build the view and check the GridBagConstraints of each child through the layout. It should cover grid position, weightx, fill, anchor and insets for the two labels, the text field, the scroll pane and the filler, including the filler's weighty. It should also check that the two-argument constructor still builds without error.